Setting sofarouter to "False" or "FALSE" does not turn SOFARouter off at startup; only the exact lowercase "false" does. SOFARouter should be switched off by "false" in any letter case. That would match how the trace side is described as reading the same property, so one setting gives one result.

Today sofaRouterSwitch is read from the "sofarouter" property with a default of "true", and the router is skipped only when "false".equals(sofaRouterSwitch) holds. The comment there even notes that "False" leaves it running. So a user who writes "False" or "FALSE" still gets the router initialised and subscribed. SOFARouterTraceComponent is meant to read the same property without regard to case, so a mixed-case value can leave the two parts disagreeing. I should check that component to confirm it really does this. Switching to equalsIgnoreCase is the smallest fix. It stays null-safe because the literal is the receiver. I also update the comment so it no longer describes the old behaviour.

Whitespace is still not trimmed, so " false" keeps the router on. That stays as it is. A test should check that "false", "False" and "FALSE" log "SOFARouter is closed!" and return early. It should also check that an unset value, "true" and any other value still go on to initialise and subscribe.